The teacher interactor's delete, insert and update take a plain array. That does not fit the teacher repository, which holds an `Array<out TeacherData>` and wants to spread it in. It also differs from how lessons, rooms and homework accept their items. Teacher writes should accept any number of individual records, or a spread array, like those other data types do.

Right now `TeacherInteractor` and `TeacherInteractorImpl` declare `delete`, `insert` and `update` with `datas: Array<TeacherData>`. `Array` is invariant, so the `Array<out TeacherData>` the repository receives cannot be passed in as is. The repository's note says it spreads the array into the interactor's vararg, and that only works if the interactor takes `vararg datas: TeacherData`. I could change the repository to `Array<TeacherData>` instead. But `LessonRepository`, the room DAO and `HomeworkRepository` all take varargs, so vararg keeps teacher writes consistent and lets a single record be passed without wrapping it.

Inside each body, `datas` becomes an `Array<out TeacherData>`. The `datas.map` conversion through the mapper and the `appTryCatchHelper.getOrElse` fallbacks stay as they are. A mapper result that is not a `TeacherEntity` still throws inside the helper and yields 0 or an empty list. The interface and the impl must change together. Other callers that pass an array need a spread operator, and I still need to look for them. A test should call each method with one record and with a spread array, and check that both paths work. It should also confirm the cast-failure fallback still returns 0 or an empty list.